The settings screen gives players no way to choose the background music. Players who want a different track, or who find the current one tiresome, can't change it. Settings should offer an entry that takes them to a music selection screen.

Right now SettingsActivity wires up the Facebook logout button and the notification radio group, and its onClick switch handles the logout case only. Nothing on this screen leads to music choices. A separate MusicSelectActivity screen for picking a track fits better than crowding more controls into settings. So I need a button with id music_button in the settings layout, a click listener on it in onCreate, and a new case in the existing onClick switch that starts MusicSelectActivity. Intent has to be imported for that.

I'll call finish() after starting the music screen rather than stacking it on top of settings. That means MusicSelectActivity has to handle returning, probably by going back to settings or to the title screen. I still need to check how backActivity in BaseActivity behaves there. The activity also needs a manifest entry, and the button needs a string resource. A test should confirm that tapping the button opens the music screen and closes settings.